The onboarding manifest-loading code uses a raw, untyped `Result` and imports from stale package locations, so the flow from fetching a remote onboarding config to producing navigation steps does not compile or type-check cleanly. It also passes null manifest entries straight through. The loaders should return typed results carrying a failure or the list of navigation steps, and they should tolerate null entries in the remote manifest.

Today `ManifestLoader.load` returns a bare `Result` with no type parameters. It copies `params.entity.manifest` straight into a mutable list, so any null entries in the remote manifest survive. The guard still handles a null or empty manifest by returning `EitherLeft` before any step loading starts. The fetcher, the repository's `fetchConfig` and `StepMapper.toStep` are all being moved to `Result<Failure, ...>`. `load` has to match them, so I am giving it `Result<Failure, List<NavigationStep>>`, which is the type `fetchConfig` is also being given. `StepParams` now comes from `app.pages` rather than `app.onboarding7`, and I am adding imports for `Failure` and `NavigationStep`.

For the nulls, I am calling `filterNotNull()` before `toMutableList()`. A tidier version would drop the mutable copy entirely, but the later step loading probably mutates this list, so I am keeping it mutable. One edge case changes: a manifest made only of nulls becomes empty and now takes the existing empty-manifest failure path. A test should pin that down. It should also check that a mixed manifest loads only its non-null entries.